Three problems in the file import dialog need fixing. First, the "place file" button in the folder picker shows no icon, even though one is set for it. Second, a file with no dot in its name, such as "README", gets its whole name reported as its extension, when it should have an empty extension. Third, copying the chosen file into the cache never closes the input or output streams, whether the copy succeeds or fails. That leaks file handles on every import. Each case should behave correctly, and both streams should be released every time.

There are three separate faults in this dialog. For the button, btnCancel gets its accept icon through setCompoundDrawables with a drawable fresh from getResources().getDrawable. setCompoundDrawables uses whatever bounds the drawable already has, and a new drawable probably has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's own size. That is a simpler fix than calling setBounds by hand.

For the extension, the code takes lastIndexOf('.') and treats the name as having no extension only when lastDoc + 1 >= length. With no dot, lastDoc is -1, so that test is 0 >= length. It is false for any name that isn't empty, and substring(0) then returns the whole name. The current comment even says this on purpose ("README" gives "README"). That is wrong for an extension. I'll add a lastDoc < 0 guard to the same condition and correct the comment. The other cases stay as they are: "notes.pdf" still gives "pdf", and "notes." still gives "". A name that starts with a dot, like ".hidden", still gives "hidden", since that rule is unchanged. I'd want a test to pin down all four names: "notes.pdf", "notes.", "README" and ".hidden".

For the copy task, doInBackground opens a FileInputStream and a FileOutputStream as locals inside the try and never closes either one. The generic catch returns false, so a failed copy leaks both, and a successful one appears to leak them too, since the streams simply go out of scope. I'll declare both as null before the try and close them in a finally. Each close goes through a small helper that skips null and catches IOException, so one failing close can't stop the other or change the Boolean result. The output stream matters most here, because an unclosed writer keeps the cached copy's file open when onPostExecute inserts the record.

Try-with-resources would be neater. But whether it is available depends on the project's minimum Android level and language settings, which I'd have to check, so the explicit finally is the choice that works either way. The helper needs java.io.Closeable and IOException imported. A test should confirm that a failure while opening the output stream still closes the input stream and returns false.